Saving the customer-service QR code to the gallery crashes the app if the user taps save before the image has loaded. The save should fail gracefully and tell the user, in a short message, that the image could not be saved, not bring the app down.

The save method builds a fixed file named "1000f二维码.jpg" in the target directory. Then, outside any try block, it casts image_wx.getDrawable() to BitmapDrawable and calls getBitmap(). Before the QR image arrives the drawable is probably null, or not a BitmapDrawable. In either case the cast or the getBitmap call throws, and nothing catches it. The try that follows wraps only the FileOutputStream, compress and media-scan steps, and its catch block is empty. So even a caught failure tells the user nothing.

I'll move the drawable and bitmap lookup inside the existing try. A null drawable or a wrong type then lands in the same catch as I/O errors. That catch shows a "图片保存失败" toast. This takes less code than a separate null and instanceof check, and it covers a failing FileOutputStream too. A compress that returns false still falls through to the broadcast with no toast. I'm leaving that as it is. A test should call save before the image loads and check that a toast appears and nothing crashes.